The sequence integrity check misses duplicate rounds at the ends of the defined range. If two sequences both cover the first or the last defined round, no warning appears. Duplicates there should be reported in the "Sequences" tab warning, like duplicates in the middle.

The check that reports gaps (count 0) and duplicates (count over 1) walks roundCounts only strictly between firstHit and lastHit. That was meant to keep rounds outside the defined range from counting as gaps. It also skips the two endpoint rounds themselves. For GAPS this is harmless, because an endpoint round is defined and so has a count of at least one. For DUPS it is wrong: two Basic Known sequences that both cover round 1 only, or sequences covering 1–3 and 3–3, put a count of 2 on an endpoint and go unreported. I'll make the loop inclusive of both firstHit and lastHit. This is simpler than adding separate endpoint checks for DUPS. I'll clamp the start with Math.max(firstHit, 0), since firstHit is probably a negative sentinel when nothing is defined, and I want to avoid a negative index.

The javadoc needs to say "from the first to the last" instead of "strictly between", and the inline comment needs the same fix. A test should pin down that both the single-round case and the shared-last-round case produce "Basic Known Rounds 1" and "Basic Known Rounds 3" warning lines.